Several methods across the reward screens have names that don't say what they do. A CloseEvent handler is called updateIcon, and GetRewardDialog is built through newInstance2. That makes the code hard to follow. Rename them so each name matches its behavior, with no change in what users see.

In this activity the EventBus subscriber that takes a CloseEvent is named updateIcon, but all it does is call finish(). The name seems copied from the balance handlers elsewhere, such as ClockFragment's updateIcon for BalanceChangeEvent. So I'm renaming it onCloseEvent. EventBus dispatches by the @Subscribe annotation and the event type, not by method name, so the rename doesn't change delivery. I still need to check that nothing calls updateIcon on this activity directly.

Both reward-dialog sites here call GetRewardDialog.newInstance2(tips). The "2" suffix carries no meaning, so every caller moves to newInstance. That only compiles if GetRewardDialog exposes newInstance taking a single string. I need to confirm this, and also that no old newInstance overload clashes with it. The same goes for WalkFragment, LuckFragment and ClockFragment, which get similar renames. The behavior should stay identical, so an existing dialog or close-flow test should still pass unchanged.